The per-category wallpaper screen often stays blank. Loading the cached catalogue finds the wallpapers, but the grid never shows them. The screen also ignores theme install and uninstall events, so it can be stale until it is reopened. On newer Android releases, registering the screen's listener without stating whether it accepts broadcasts from other apps is no longer allowed. I want the grid to show what was loaded, to refresh when the online catalogue changes or a theme is installed or removed, and to register cleanly on current Android versions.

In onCreate the activity builds a WallpaperLatestAdapter over the wallpapers list. Then loadWallpapers parses the cached JSON with AppInitializer.parseWallpapers and assigns the result to the wallpapers field. After that, the field and the adapter point at different lists. The category filter runs over the new list, but the adapter keeps the old, empty one, so the grid shows nothing. The timeout runnable also reads the field, so after ten seconds it can decide the list is empty or not without matching what the grid displays. I fill the existing list in place with addAll, so the adapter, the filter and the timeout check all work on one list. I don't build a new adapter on each load, because that means calling setAdapter again and tracking two lists. One thing I still need to check is how refreshWallpapers reaches loadWallpapers. If a refresh runs loadWallpapers again without clearing the list first, adding in place will duplicate the entries.

The receiver now comes from CategoryThemeReceiver instead of WallpaperOnlineReceiver. That receiver already calls refreshWallpapers for the two theme actions, and I am extending its check to cover the catalogue action too. The intent filter in this activity has to list all three actions, or the new branches never fire. On API 33 and above I register with Context.RECEIVER_NOT_EXPORTED, since these broadcasts come from this app, and I keep the two-argument call on older releases. WallpaperTabActivity needs the same version-gated registration for its update receiver.

A few smaller changes come with this. The loading-timeout runnable is now WallpaperTimeoutRunnable, so the postDelayed call has to use it. It now reads the wallpapers field directly rather than through an accessor with an unclear name. The toast still appears only when the list is non-null and empty. The switch in onClick becomes an if on R.id.finish_icon, probably because resource ids may not be compile-time constants in this build. Context needs importing for the receiver flag.

For tests, I want to check four things. After loading a cache with matching items, the adapter's count equals the number of items in the chosen category. Sending the catalogue broadcast, or either theme broadcast, triggers a refresh, and any other action does not. Loading twice does not double the grid. Finally, the ten-second timeout shows its toast only when the list is empty, and just dismisses the dialog otherwise.